The conference UI passes bare numeric codes such as 900002 to ConfMsgHandler to signal toolbar toggling and other events. WaitingRoomPresenter and several sibling views and presenters repeat these literals. We want the codes named in one place so senders and observers can't drift apart and the intent is readable.

Today WaitingRoomPresenter.showOrHideToolbar calls ConfMsgHandler.getInstance().noticeDataChange with the literal 900002 and null. The same 900002 appears in AttendeeWaitingRoomFragment, ConfAudioPage, AudienceSpeakerPresenter, VideoView, DataPresenter and LargeVideoPresenter. Other codes like 200004, 400009 and 900003 are scattered in the same way, and observers register on the same raw numbers. Nothing ties a sender to its listener except matching digits, so a typo would fail silently.

I'll take the toolbar code from the shared ObserverConstants class under the presentation constant package, as CONF_TOOLBAR_SHOW_OR_HIDE. I'm not adding a private constant in each class, because that would just copy the drift problem. Each constant must keep its exact current value, since other registrations probably still match on the number. So behaviour here stays identical: same code, null payload. The other call sites and the switch cases in observers move to the named constants too. A check should pin that CONF_TOOLBAR_SHOW_OR_HIDE still equals 900002 and that the toolbar toggle still fires.